The favourites store cannot be used properly from the Kotlin side of the app. The new favourites grid screen needs to fetch the shared store and read its saved anime, and there should be a plain way to drop the shared store. The class also depends on several helpers and an annotation with unclear names. It should use the standard Kotlin and Gson ones instead, so it builds alongside the rest of the code. Saved favourites and watched episodes must keep loading exactly as before.

DBAnimeFavorite keeps a list of favourite MyAnime objects and a map of watched episode URLs keyed by anime URL. Both fields carry a serialization annotation with the keys "favorites" and "episodes". Today that annotation is f2, and the list helpers come from g9, with names that are unclear. g9.ɵ builds a one-element list when an anime has no watched episodes yet. g9.ɯ drops the last entry while the favourites list holds more than 50. The class also imports DefaultConstructorMarker and Intrinsics from the bare kotlin package. Other files being updated now take these from kotlin.jvm.internal, so I'll switch this class the same way. I'll move the annotation to Gson's SerializedName with the same key strings, so stored JSON still maps onto the fields. The list calls become CollectionsKt.arrayListOf and CollectionsKt.removeLast. removeLast throws on an empty list, but the loop only runs while the size exceeds 50, so that cannot happen.

The new FavoriteActivity calls DBAnimeFavorite.getInstance(this).listAnimeFavorite. From Kotlin, a Java class's Companion is an ordinary nested object, so the call only compiles if a real static method exists. I'll add a static getInstance that hands on to Companion.getInstance. I'll also add a static close that hands on to Companion.resetInstance. This is the shape @JvmStatic would give, and it means no Kotlin caller has to spell out Companion.

Before relying on close, I still need to check that resetInstance really clears sharedInstance. Tests should pin down four things. The static getInstance must return the same object as the Companion one. After close, a fresh instance must be built. Serialized JSON must still use "favorites" and "episodes". Marking the first episode of a new anime must store a one-item list, and the favourites list must be trimmed back to 50.